The main screen's navigation code is padded with throwaway variables. Each drawer item and each dashboard card opens its screen by first storing a new Intent in a one-letter local (i, a, c, j, k, m, n and so on) and then passing it to startActivity on the next line. The update dialog and the logout flow do the same. The names mean nothing, letters get reused between the two switch statements, and the extra lines make the long switches harder to scan. Clean this up so each launch reads as one clear statement, with no change in which screen opens or which transition plays.

Right now onNavigationItemSelected and onClick in MainActivity each have one switch case per destination: events, news, lectures, assignments, notices, gallery, diary, routine, attendance, questions, examination, leave, billing, complaints, calendar, and on the card side, which has no questions or leave case, also exam routine. Every case builds an Intent, stores it in a local, calls startActivity with that local, then calls overridePendingTransition with trans_left_in and trans_left_out and breaks. The local is used once and never read again. The update dialog's positive button and the logout handler follow the same two-line pattern.

The locals are why the code is noisy. Single letters like p, m, c, o and q tell a reader nothing. The same letter means different screens in the two methods: p is News in the drawer and Billing in the cards, and n is Questions in one and Diary in the other. Anyone scanning for which case opens which activity has to look at two lines and match up a letter. Building the Intent directly inside the startActivity call makes each launch one line and drops the misleading names.

I thought about going further: a map from item id to activity class, or a small helper that starts an activity and applies the left transition, since nearly every case repeats that pair. That would shorten the switches more, but it changes their structure. The drawer's logout case and the online class card case do something else, and the drawer cases mix MainActivity.this and this while the card cases pass this. I'd be mixing a refactor of control flow into what should be a purely cosmetic edit. Inlining keeps every case where it is, in the same order, with the same context argument and the same transition call after it, so a reviewer can check each one at a glance. A helper can come later if it's wanted.

Order of calls is the one thing to be careful about. startActivity still has to run before overridePendingTransition, because the transition applies to the activity just started. In the logout path the order must stay startActivity, then finish, then overridePendingTransition, and the deleteDatabase call before them stays as it is. In the update dialog, dismiss still follows startActivity, and the market URI string stays exactly the same. The lambda parameter i in that dialog is unrelated to the locals and stays. Nothing else in these methods refers to the removed locals, so nothing breaks from dropping them. The Intent import is still needed.

The same two-line pattern shows up in other activities. LoginActivity does it for the auto-login jump to MainActivity and for the QR scanner launch, which goes through startActivityForResult with request code 111 and needs to keep that code. EventDetailActivity and NoticeDetailActivity do it in onBackPressed when going back to MainActivity. I'll inline those too so the style matches. In GalleryActivity there's a Kotlin local that just repeats applicationContext and is passed to GalleryAdapter. The activity's own applicationContext property gives the same object, so that local can go as well. After that, the Context import there is probably unused and needs a look.

This changes no behaviour, so a test should lock in the mapping rather than anything new. For each drawer item id and each card view id, an instrumented or Robolectric test can fire the selection or click and assert that the next started intent targets the expected activity class. Logout should be checked to start LoginActivity and finish MainActivity. The update button should be checked to fire an ACTION_VIEW intent with the unchanged market URI.